When a native ad is delivered to the activity, the code cancels and clears the pending request on the general ad manager, not on the native ad manager that now handles native loading. The native load and failure handlers notify a different callback, so that request probably stays alive and can still deliver into the screen. Delivery should cancel and clear the request those handlers actually use.

There are two modes in this callback. Mode 0 checks getActivityContext() for finishing, destroyed or changing configuration. The other mode checks the activity itself. If the host is staying, each mode takes nativeAdActivity.getNavigation() as an AdManager, cancels its currentCallback if one exists, and nulls it. Then it stores the object in nativeAd or secondaryNativeAd. The native loaded and failed handlers work on a NativeAdManager: they set canLoad and nativeAd, then call onAdLoaded or onFinish on its listener field. As a result, the callback this code cancels is not the one those handlers call. I'm switching the local to NativeAdManager and reading and clearing listener instead. I don't want to keep currentCallback and copy it over, because two fields for one pending request would drift apart.

Both host checks stay as they are, including the mode-0 versus activity difference. isLoading stays untouched in the second mode. getNavigation() in the activity probably has to return the native manager now, so it and any other callers of currentCallback still need a look. A test should pin down the following. With a live host, listener.cancel() runs once, listener ends up null, and the ad lands in the field for that mode. With a null listener, the ad is still stored. With a finishing or destroyed host, nothing is stored and listener is left as it was.